Across several activities, a private method named initTitleBar does unrelated work. In the authentication screen it picks and shows the starting verification step from the stored deposit status. The misleading name hides what the code does. Each method should be named for what it actually does.

In this activity, initTitleBar reads user_deposit_status from SharedPreferencesUtils and switches on it to show one of the step fragments. It never touches the title bar. The onCreate-side comment also warns that the fragments must exist before initTitleBar runs, which only makes sense once you know the method shows a fragment. I'm renaming it to showStartingStep and updating that comment to use the new name. The fragment list stays in the same order and the call stays after the five adds.

The same misnomer appears in many other activities: unlock requests, report submission, photo upload, lock-state checks. Each one needs a name that fits its own job rather than one shared replacement, and any comments that name the old method have to follow. Since these methods are private, the compiler catches any missed call sites. Behaviour doesn't change, so existing tests should pass unchanged. A useful test would still confirm that each deposit status selects the expected step.